In the car maintenance screen, the date-range filter drops records it should include. When a user picks an end date, any message created later that day than the current time of day is left out, so "up to and including the 12th" does not really include all of the 12th. The start date has the same kind of problem at the other end of its day. Also, after switching plates, the old start and end dates still show in the labels even though the range has been discarded. The filter should cover whole days, and the labels should match the actual state.

Right now `startCalendar` and `endCalendar` come from `Calendar.getInstance()`, and the pickers set only year, month and day, so the time of day stays whatever it was when the calendar was created. `onRefresh` passes `startCalendar.getTime()` and `endCalendar.getTime()` to `onStateInfo`, and the local filter keeps a message only when `start <= tCrtTm <= end`. An end date carrying, say, the afternoon's time therefore excludes that evening's messages, and a start date carrying a time excludes that morning's. The existing comments already admit the end-date problem.

I want to normalize the calendars in `onRefresh`, right before the dates are handed to `onStateInfo`. Start becomes 00:00:00.000 and end becomes 23:59:59.999. Doing it there, and not in each date-picker callback, covers every path that builds the query from the calendars. The inclusive comparisons in the filter can then stay as they are. I also need to update the comment in the filter loop so it describes the new bounds. For the plate change, the reset code already recreates both calendars, so I also clear `tvStartTime` and `tvEndTime` there. The filter checks `TextUtils.isEmpty` on those labels, so empty labels keep it from applying a stale range, and the labels now match the discarded state.

A test should pin down three things. A message at 23:30 on the chosen end date is included. A message at 00:00 on the start date is included. A message at midnight of the following day is excluded. It should also check that after a plate change both labels are empty and an unfiltered load runs.